The calendar library used by the plan-detail calendar view now passes and accepts its own calendar-day values instead of Joda `DateTime`. This affects the month-change listener, `setDateTime`, and the helper that lists a month's days. Because of that, the view no longer builds. The view itself should behave exactly as it does today:

- the "yyyy年MM月" title follows the shown month
- the previous and next arrows hide when one more month would pass the plan's start or end date
- swipes past those bounds are cancelled
- the calendar height still fits the month's rows

The plan-detail screen depends on all of this.

Today the view gets a `DateTime` in the month-change callback. The callback stores it in `currentDateTime`, formats the title as "yyyy年MM月" and keeps the month in the tag. When a date is set, a posted runnable hands the calendar the start of that day. `updateArrowVisibility` shifts the date one month back or forward and compares it against the bounds. If one month back is strictly before `startDateTime`, `lastButton` goes `GONE`. If one month forward is strictly after `endDateTime`, `nextButton` goes `GONE`. A null bound leaves that arrow alone. The touch interception uses the same comparisons on `currentDateTime` and turns the event into `ACTION_CANCEL`. The height code counts the days returned by `com.necer.ncalendar.c.e.a(date, a_2.s)`, divides by 7 into whole rows, and multiplies by the cell width.

The library now speaks in `org.a.a.c_2` at those three points, so each boundary breaks. I could move the whole view onto that day type. However, `startDateTime`, `endDateTime`, the tag and the activity that drives this view all work in `DateTime`, and the presenter builds its month range with `DateTime` too. So I'll convert only at the edges:
- At the top of the callback, call `toDateTime()` on the incoming day and let the existing body run unchanged.
- When calling into the library, wrap values with `c_2.of(...)`.

While touching these lines, I'll write the month and comparison calls by their descriptive names: `plusMonths`, `isBefore`, `isAfter`, `withTimeAtStartOfDay`. The short forms `b`, `e`, `d` and `f` are unclear to read, and the named forms say what each bound check means.

On edge cases:
- Strictness: I must keep the comparisons strict, so a shifted month landing exactly on a bound keeps its arrow.
- Null bounds: I must not touch the null checks.
- `setDateTime`: this path should keep truncating to the start of day before wrapping.
- Height path: it passes `date` straight through today, so I'll wrap it as-is and not add truncation there.
- Time zone: it's worth a look at which zone `toDateTime()` uses, since the title and the millisecond comparisons depend on it.
- Month arithmetic: `plusMonths` clamps month ends, so a 31st still shifts cleanly.

The same boundary conversion is needed in the day-schedule activity and in the plan-detail activity, including the year-month picker and `setDateTime` calls there. The presenter also uses `DateTime` for its month range. Tests should pin down these behaviours:
- A callback day produces the right title and `currentDateTime`.
- Each arrow hides only when the shifted month is strictly outside its bound, and stays untouched when that bound is null.
- A swipe past either bound becomes `ACTION_CANCEL`.
- `setDateTime` receives the start of the day.
- The computed height equals whole rows of days times the cell width.